The click listeners in this package are split across two base classes with three different override names: SafeClickListener with onSafeClick, and a shared base with handleClick or onViewClicked. The cancel button listener should follow the same single base and override convention as the rest, so the listeners read and behave consistently.

Today CancelClickListener extends SafeClickListener and overrides onSafeClick. It calls owner.callback.onDialogFinish() without a null check. That relies on onCreate finishing the screen before this button is wired whenever there is no callback. Other listeners such as ToolItemClickListener and UrsRegisterClick already extend BaseClickListener, but they override handleClick or onViewClicked. I am settling on one base whose onClick just hands off to onViewClick. That means this class switches its import and superclass and renames its override to onViewClick. The body stays as it is. I'm not adding a null guard, because the comment explains why the callback is present.

The same rename has to happen in the sibling listeners (Bind, Logout, SwitchAccount, Login, ToolItem, BindAccount, and the register clicks) so that each one compiles against the abstract method. Any remaining subclasses of SafeClickListener still need a look. A test should check that a click on the cancel view reaches onDialogFinish exactly once through onClick.